The dive-log share screen has three problems. The player used to read the voice recording's length is never released. A failed photo capture is only logged, so the user sees nothing. Once Send is tapped, a later tap can never upload again, even after the server returns a response the screen does not handle. That leaves the user stuck without relaunching the screen. The wanted outcome is that the player is freed, the user sees a "拍照失败" (photo failed) message when capture fails, and sending can be retried after an unhandled response.

Right now the voice branch creates a MediaPlayer and passes it to getMusicTime to fill bt_voice_record. Any exception is printed, and nothing releases the player. I want a finally block that calls mp.release(), so the player is freed whether or not the duration read succeeds. I should check that getMusicTime only reads the duration and does not keep the player for playback afterwards, since this release would break that.

For sending, mSendClick is set when the upload starts. The existing comment says nothing in the class clears it, so each activity instance uploads at most once. The response handling branches on the returned code, and the known codes end with startActivityForResult. When no branch matches, nothing happens and the flag stays set. I'll add an else branch that resets mSendClick to false, so Send works again, and update the comment to say the flag is cleared only for an unhandled code. I would rather not clear the flag on every path, because that would allow duplicate uploads after a success. Whether network failures reach this branch still needs a look. The photo-saving catch only prints the stack trace, so I'll add a long Toast showing "拍照失败".

Tests should confirm three things. The player is released after the duration is shown. An unhandled response code lets a second Send tap upload again. A handled code still blocks a repeat upload.